The screen job tests (login, payment, travel and others) each carry their own copy of the same waiting helpers: a loop that runs the main looper until a condition holds, and look-ups for "the activity this screen started". The copies have drifted. Timeouts differ (10 s in one, 15 s in others), failure messages differ, and the login test repeats a "no Home was started" check inline three times. I want one shared set of these helpers, used the same way by every test, so a wait behaves and fails identically everywhere and a fix only has to be made once.

Right now the login job test defines a private Condition interface and its own await, which idles the main looper, checks the condition, sleeps 20 ms and fails with "not seen in 15 s" after 15 seconds. It also has awaitStarted, which drains the shadow activity's started intents until one's component class matches the target. That loop works, but its bookkeeping is awkward: it pulls the next intent inside the loop only while nothing has been found. The payment test has nearly the same await, plus started and startedForResult written with lambdas. The travel test has its own await with a 10 s limit and, going by its call sites, its own nextStarted and nextStartedForResult. These are the same ideas with different names, limits and wording.

So I am moving these helpers into one package-private, final, non-instantiable class beside the tests. The shared await takes a java.util.function.BooleanSupplier, which makes every private Condition interface unnecessary, and all the anonymous Condition classes in the login test become lambdas. I am choosing 15 s as the single limit, because the login and payment tests already use it, and the travel test's waits just get more room. The failure text becomes "not within 15 s: " followed by the description. The started lookups also name the activity that was expected to do the starting, so a timeout tells you which screen never moved on.

I could have kept the login test's awaitStarted and let the other tests copy it. The payment version is simpler, though, and does the same job. It keeps calling getNextStartedActivity while nothing has matched and stops at the first match. I am taking that shape for started, and the matching startedForResult version that goes through getNextStartedActivityForResult. In the login test, open, logIn and the direct calls for HomeActivity, ContactUsEmailActivity and LoginActivity all switch to started. The travel test switches its nextStarted and nextStartedForResult calls, and the payment test drops its own copies and its line helper, which moves into the shared class as well.

One edge case needs care. getNextStartedActivity consumes the queue, so started throws away any non-matching intents it reads past before the match. The login test depends on that in some places, for example draining earlier starts before later checks. That behaviour is the same as before, because both the old and the new lookups pass over other intents. Only the description text changes.

The login test also repeats a loop in three places. It drains each screen's started intents and asserts that none of them is HomeActivity. I am putting that in a private varargs helper, assertNoHomeStarted, which stays in the login test because only that test uses it. It runs after the wrong-password attempt, after returning to login, and across both the first and the live login screens after the prepaid login. It consumes whatever is left in each queue, the same as the inline loops did. Once all this is done, the login test no longer needs its fail import. Other job tests that are not part of this change may have their own copies too, and they still need a look.

No production behaviour changes, so the tests should pass exactly as before. What they already pin down still stands: Home is started once per successful login and never after a refused password, the logout intent carries FLAG_ACTIVITY_CLEAR_TASK, and the email screen gets the right extras. The only visible difference is the wording of timeout messages, plus the longer limit in the travel test.